Views across the app register "ignore rapid repeat taps" click handlers through a helper whose name gives no clue what it does, with two near-identical entry points (U and V) that callers pick between seemingly at random. It should be one clearly named call that says it sets a tap-debounced click listener, so readers and new code use it correctly. Click behaviour must not change.

Right now this fragment wires firstTextView, secondIcon, ivCloseBubble and the review actionButton through com.bumptech.glide.f_2, sometimes via U and sometimes via V, always passing the view, 0L, a LevelFragmentClickHandler with indices 0 to 3, and a trailing 3. The trailing 3 is probably a defaults mask, so the 0L is likely ignored and the default delay applies. Other callers look the same: some pass named arguments, one passes only a trailing lambda, and setOnSafeClickListener documents the intent as running an action on a tap while ignoring taps that follow too closely. The names f_2, U and V are unclear and say none of that.

I want one entry point, ViewHelpers.setOnSingleClickListener, that both U and V call sites move to. Before folding them together I still need to confirm that U and V really behave the same, with the same default delay, the same listener installation and the same defaults-mask handling. If they differ, one name would quietly change some screens. The parameter that PickGuideFragment passes as onClick becomes action, which matches setOnSafeClickListener, so named-argument callers and trailing-lambda callers such as MusicViewHolder must still compile. The explicit imports of f_2 also need updating. A test should check three things: a first tap fires the handler, a second tap inside the window is dropped, and a tap after the window fires again. It should also check that each LevelFragment view still routes to its own handler index.